Screens post events through a helper wrapper that has two accessors, getDefault and getInstance, and callers use both. Every post, including the scan screen's skuId event, should go through the event bus library's own default bus, so listeners reliably receive what is posted.

Today ScanActivity, once the goods lookup returns a skuId, sets it on skuEvent as a string. It posts the event through EventBusHelper.getDefault() and then calls finish(). Other screens and popups post through EventBusHelper.getInstance(). I have not checked whether both accessors hand back the same bus, or whether subscribers register on the one posters use. That mismatch is probably the source of missed events. Pointing every post at one accessor of the wrapper would still leave the indirection in place. I prefer calling org.greenrobot.eventbus.EventBus.getDefault() directly in every caller and dropping the EventBusHelper import.

The event contents and the order of post and finish stay the same. I still need to confirm that subscribers register and unregister on the library's default bus. The swap has to cover every poster, including the popups, dialogs and fragments, and the test code that posts RefreshTabEvent. A test should pin that an event posted from the scan screen, or a RefreshTabEvent posted the way HomeFragment does, reaches a subscriber on the default bus.